The user API methods for blocking are misnamed. The method that blocks someone is called followUser, and the method that unblocks someone is called blockUser. Callers in the chat screen and the blocked list read backwards, which invites mistakes. Each method name should describe what its request actually does.

In UserApi, followUser builds its request from ApiUrls.getPostBlockUserUrl(), so it really blocks a user. blockUser uses ApiUrls.getRemoveBlockUserUrl(), so it really unblocks one. Both send sessionid and uc. Nothing misbehaves at runtime, because ChatActivity.Block calls followUser and both unBlock methods call blockUser, which are the matching endpoints. The names are the only thing wrong. Anyone who later picks a method by its name, for example calling blockUser to block someone, would unblock that user instead.

I'll rename them to blockUser and unblockUser and leave the bodies and URLs alone. The rename has to happen in a safe order, because blockUser is being reused for a different endpoint. If a call site keeps the old name, it still compiles and silently does the opposite. So I need to update ChatActivity.Block, ChatActivity.unBlock and BlockedListActivity.unBlock together, then search the project for any other callers of followUser or blockUser. A check should confirm that blockUser hits the post-block URL and unblockUser hits the remove-block URL.